The map, trip and session code exposes many of the same facts under two names: a thin alias next to the real accessor, such as a view-context shortcut, "has…" stream wrappers on the user status, a second name for the active-trip flag, a settable trip property on the trip state, and several duplicate getters on the session. Readers have to check that each pair really means the same thing, and the aliases drift from the names used elsewhere. Please fold every caller onto the one canonical accessor and drop the duplicates, with no change in what the map or the trip screens do.

Today the map presenter reaches its context through a `MapView.context` extension property that only calls `getContext2()`. It subscribes to six account flags on `userStatus` through wrappers like `hasSuspendedAccount()` and `hasSubscription()`, each of which returns the same observable that `getIsBlocked()` or `getHasSubscription()` already returns. It reads `TripState.allVehiclesAvailable`, which is nothing more than `hasActiveTripLive`. Every one of these is a second name for something that already has one. So the cleanup changes no behaviour, only naming, and the work is to make each caller use the canonical accessor before the alias goes away.

In the presenter, `prepareMap`, `checkLocationPermission` and `ensureLocationServices` call `view?.getContext2()` directly. The null handling stays as it is: a detached view still yields null, and the `if (context != null)` and `?.let` guards still skip the work. The six subscriptions in the resume path switch to `getIsBlocked()`, `getHasSubscription()`, `getHasToAddPaymentMethod()`, `getHasToUpdateExpiredPaymentMethod()`, `getHasUnpaidOrders()` and `getHasUnpaidInvoices()`. Their success and error lambdas stay as they are, including the warning texts that still name the old `User.has…` flags. Only `hasSuspendedAccount` mapped to a differently named source, `isBlocked`. I keep the `hasActiveSuspension` lambda name, because "suspended" is how the map talks about a blocked account. The four places that compute `allVehiclesAvailable` read `TripState.hasActiveTripLive.value ?: false`. I keep the local name for now. The alias's doc says that while a trip is active, markers count free docks instead of vehicles, and the local feeds exactly that choice in `createSymbolOptions` and the marker lists. Renaming it would touch more than this cleanup needs.

I could instead keep the aliases and mark them deprecated, or go the other way and make the short names canonical. The canonical getters are already what other callers use, though. `getHasSubscription()` and `getHasMissingVehicle()` sit right beside the wrappers in `UserStatus`. A deprecation period only makes sense for outside consumers, and these are internal objects. So I delete the aliases outright and let the compiler find every remaining use.

Beyond the map, `TripState.trip` has a setter that forwards to `setTrip` under an explicit `@JvmName("assignTrip")`. `SessionState` assigns through it in `setCurrentTrip`, `clearTrip` and the load path, and the tests `TestApp` and `CardJobsTest` do the same. All of these become direct `setTrip(...)` calls, which is the same operation. The getter side of `trip` read `tripSubject.value`. I still need to check whether anything reads `TripState.trip`, and give any such reader a proper accessor before the property goes. In `SessionState`, `isLoggedIn()`, `getIsSuperUser()`, `hasVirtualCapability()` and the static `current()` duplicate `hasApiToken()`, `isSuperUser`, the field and `instance`. Their callers, probably Java ones for `current()` and `getIsSuperUser()`, need a look before I delete them.

The station details fragment needs the same treatment. It calls `presenter.onActiveTripChanged()` and `iconRes()` on station items. Both are probably aliases for `updateStationState()` and `availabilityInfo.actionType.iconRes` or `actionType.iconRes`. I have to confirm they are exact equivalents before repointing them. An icon that resolves differently for a disabled item would be a visible change.

Testing is mostly about compiling and making sure nothing shifts. The existing `CardJobsTest` check should keep passing with `setTrip`: card removal is disabled while a trip is set, and the button stays disabled after the trip is cleared again. `TestApp` should still reset the trip between Robolectric tests. For the map, I want a test to pin down two things. Setting each user status flag still drives the matching presenter LiveData, with `hasMissingSubscription` still inverted. And an active trip still switches the marker mode exactly as it did through the alias.